The voice-play screen no longer builds against the shared modules it depends on. Several signatures have moved under it: the forum lesson-start call, the voice player's play and start-play callback parameters, the wap share URL builder, and the base activity's immersion-bar accessor. The screen should compile again and behave exactly as before. It should still send the lesson-start request for real topics, play or start audio, and drive the seekbar from the media duration. Sharing should still build the special-topic URL, and the navigation bar should still be reset.

This activity talks to four outside APIs. It calls `ForumHttpServer.forumHttpApi.startLessonDianTai(topicId)` with an Int topic id when the id is non-zero. It passes a lambda named `callback` to `DuiaVoicePlayer.instance.play` and `startPlay`. It passes `SkuHelper.GROUP_ID` straight into `getTopicDetailSpicialWapUrl`. It fetches the immersion bar through `getMImmersionBar()`. The neighbouring code that moves with this work probably changed all four, so this file stops compiling even though none of its own logic is wrong. The same shape of change shows up elsewhere: the topic detail screen also needs `SkuHelper.GROUP_ID.toInt()` for the wap URL builders.

My aim is to adapt only the call sites and leave the behaviour alone. The lesson-start API now takes a Long, so I widen with `topicId.toLong()`. That conversion is lossless, and the `topicId != 0` guard stays as it is. The player's lambda parameters seem to have been renamed, and the names are not the same for the two methods: `update` for `play` and `updateUI` for `startPlay`. I keep named arguments rather than switching to positional ones. One `startPlay` call already passes another argument, the url, and a positional lambda could quietly bind to a different slot if the parameter order has shifted. Still, I need to check both player signatures before I rely on these names. The lambda bodies stay the same: hide the progress circle, then set the seekbar max from `mediaPlayer.duration` when there is no error.

For the share URL, the builder wants an Int group id, and `GROUP_ID` is probably wider now. I convert with `.toInt()` to match what the topic detail screen does. The one edge case is a group id that doesn't fit in an Int, which would wrap silently. Group ids should be small, but I'll check how `GROUP_ID` is filled before treating this as harmless. The topic id in that call is already a Long taken from `PlayingState.PLAYING_ID`, so it needs nothing.

In `hideNavigationBar` I read `this.mImmersionBar` as a property instead of calling the old getter. I keep the null check, since the value can still be null, and the reset-then-titleBar-init sequence that follows it stays the same.

Compiling is the first check, but a test should also fix the runtime behaviour in place. For a non-zero topic, the lesson-start request goes out with the same numeric id. For topic id zero, no request is sent. Both player entry points still fire the callback and set the seekbar max to the duration. The share URL carries the same group id value as before. Other files that call these moved APIs still need their own look.